The task queue interface is typed on our own running-entry wrapper, DownloadEntry.Running. Callers that hold the downloader library's running-task objects have to wrap or convert them first. The queue should accept the library's running-task type directly for enqueueing, membership checks and removal.

Right now TaskQueue declares enqueue, contains and remove, and all three take DownloadEntry.Running. The doc comment promises that contains and remove take the same type enqueue accepts. Code working with FileDownloader's BaseDownloadTask.IRunningTask therefore has to go through the wrapper, which is extra indirection and a place for identity mismatches. I plan to switch all three signatures together to BaseDownloadTask.IRunningTask and import it from com.liulishuo.filedownloader. That keeps the same-type promise intact rather than changing only enqueue and leaving lookups on the old type. I also need to update the doc comment so it names the new type.

Every implementation of TaskQueue and every call site still needs a look. They probably pass DownloadEntry.Running today and must be moved over. Any equality logic inside implementations now runs on library task objects, which is worth checking. A test should enqueue an IRunningTask and confirm that contains returns true for it. It should also confirm that remove returns true once and that contains returns false afterwards.